The class in app.courses that the application object creates, holds and hands out through getUserManager is named UserSession. It is really the app's model of the signed-in user: other code asks it whether someone is logged in, for their id and whether Pro is active. The name is misleading and sits badly beside other session types such as CourseSession. It should be renamed to say it is the current user, with every holder and caller updated and no change in behaviour. LearnState has also moved package, and the application object must follow that move.

Today the application object imports app.courses.UserSession, keeps it in the userManager field and returns it from getUserManager. It builds the instance in its setup code from webService and appPreferences, then passes the same instance into the CourseRepository constructor. Callers treat it as the logged-in user. NotificationsController calls isLoggedIn and getUserId on it, and the new ad code checks isProActive. So "session" is the wrong word, and it clashes with CourseSession, which takes the same object under the name subscriptionState.

I plan a pure type rename to CurrentUser. I keep the field name userManager and the getter getUserManager unchanged, because many screens probably call App.getInstance().getUserManager(), and renaming the getter too would widen the change for little gain. Constructor arguments and construction order stay exactly as they are. Every place that declares the type has to move together, or the build breaks. That means CourseRepository and CourseSession, with their subscriptionState fields and constructor parameters, AppUnlockChecker's constructor property, NotificationsController's import and local variable, and the new ads and messenger classes, which should take CurrentUser from the start. The application object also imports LearnState, which now lives under ui.learn.quitprompt instead of ui.learn.state, so that import changes with it.

Since behaviour should not change, the main check is that the project compiles and that any remaining references to the old name are found. A simple test can pin down that getUserManager returns a CurrentUser, and that the same instance is shared with CourseRepository.